The member moments screen now works with the moment-list model from the ui moment bean package, but the API interface only returns the other `RecommendMoment` type for the moments list endpoint, so that screen cannot get the model it expects. We need moments-list calls, for a member's own moments and for a general category/tag page, that return the ui model. We also need a way to send the boost red-package check as a request body rather than only as a query.

Today `getMomentsList` calls GET v3/moments/list with category, member_id and moment_id and returns whatever `RecommendMoment` this interface imports. I assume that is the business-package bean, because `MemberMomentFragment` imported that one before. The fragment is moving to `com.daltavia.ui.moment.bean.RecommendMoment`. I could change the return type of `getMomentsList`, but other callers probably still depend on the current type. So I'm adding separate methods on the same path that name the ui type fully qualified, which avoids clashing with the existing import. `getMemberMoments` keeps the same three query parameters. `getMomentList` takes category, moment_id, tag_id and page for paged, tag-filtered lists. The fragment then calls `getMemberMoments("self", targetId, momentId)`.

For the red-package check, I'm adding a POST overload of `checkBoostRedPackage` on the same path that takes a `BoostRedPackageCheckBean` as `@Body`. The GET variant that takes `category` stays as it is. Java resolves the two by parameter type, and Retrofit treats each method independently. One thing to check is how that bean serializes as a request, since it is also the response type.

Tests should pin down several things: the HTTP method, the path, the query names including tag_id and page, and that the JSON parses into the ui bean. For the POST, the body should be sent and no category query added.